Media type values are written as bare integers throughout the privacy-file handling: -1 for unknown, 1 for image, 2 for video. They appear when new items are classified, when fallback file names get an .mp4 or .jpg extension, and when the delete routine picks which MediaStore table to use. Only scattered Chinese comments explain the numbers. A mistyped value or a wrong reading would silently route a file the wrong way. The meaning of each type should be readable where it is used, and consistent across the other classes that build or check these items.

Right now this class compares and assigns `item.type` and `srcItem.type` using literals. When a destination name is empty, it checks `type == 2` to choose a timestamp plus ".mp4" over ".jpg". Several listing loops tag each item as 1 and switch it to 2 when the album string contains a dot but none of the image extensions. They switch it back to 1 when there is no dot at all. The delete method switches on -1, 1 and 2. Case -1 tries the image table and falls back to the video table. Case 1 handles images, including the id == -1 lookup by DATA path. Case 2 deletes video thumbnails and then the video row. The only documentation is inline comments such as "1 为图片，2 为视频".

The trouble is not a wrong value today. The meaning lives in comments rather than in the code. The same numbers are repeated in RecordStore, HiddenFileScanner, MediaStoreUtils and MediaItem's own constructor. None of these can be checked against a single definition, so a stray 3 or a swapped 1/2 would compile and misfile media.

I'll give MediaItem named constants, TYPE_NONE, TYPE_IMAGE and TYPE_VIDEO, and use them everywhere the type is set or tested. An enum would be stronger typing. But `type` is an int field on a Serializable class, goes through constructors, and is the subject of a switch here. Changing its type would ripple into serialization and every caller. Int constants keep the stored values exactly as they are. They are compile-time constants, so they stay legal as `case` labels in the delete switch. That is the reason they must be `static final int` with literal initializers rather than computed values.

The values have to stay -1, 1 and 2. Existing serialized items and any persisted records probably carry them, and nothing in this change should alter behaviour. The classification logic keeps its quirks untouched. "Has a dot and no image extension" still means video, and "no dot" still forces image. The comment about type -1 in the delete switch still describes TYPE_NONE accurately. I'll leave the Chinese comments in place; they now simply agree with the names.

Outside this class, RecordStore and HiddenFileScanner initialise local variables to image and flip them to video for non-image MIME types. MediaStoreUtils passes the type into MediaItem constructors for the image and video queries, and `appendVideoSuffix` checks for video. MediaItem's uri constructor passes image to initDetails. All of these take the constants. I should also search the rest of the project for remaining `type == 1`, `type == 2` or `type == -1` comparisons, since other classes probably do the same. A partial sweep would leave the two styles mixed.

For tests, the useful pins are behavioural and unchanged. An item whose album has no dot is classified as image. One ending in ".mp4" is classified as video. One ending in ".jpeg" or ".webp" stays image. An empty destination name for a video source yields a ".mp4" name, and otherwise ".jpg". `appendVideoSuffix` turns "clip" into "clip@mp4" only for video and leaves "clip.avi" alone. A small assertion that the constants equal -1, 1 and 2 also guards compatibility with stored data.